The vehicle debts payment summary presenter no longer matches the code around it. The payment flow state now offers getter and setter functions instead of properties. The PIX and credit card request data classes and the PIX payment UI model use different parameter names. The date imports point at an unusual `j$.time` package instead of the standard `java.time` one. Because of this the summary screen cannot be built or used to pay vehicle debts. The presenter should work with the current APIs and keep its behaviour exactly as it is: the same checks, the same field values and the same navigation.

Today the presenter reads everything from `VehicleDebtsPaymentFlowState` as properties: `selectedPaymentMethod`, `selectedVehicleDebts`, `paymentDebtQuotation`, `selectedInstallment` and `cardUiFormData`. It branches on the payment method in `start`, `makePayment` and `backToVehicleDebtsScreen`, and builds either `PaymentDebtPixRequestData` or `PaymentDebtCreditCardRequestData` from those values. The rest of the flow now treats the state as a set of get and set functions. The summary mapper, the installments presenter, the payment methods presenter and the card form presenter all call `getSelectedInstallment()`, `setPaymentDebtQuotation(...)` and similar. So the property reads here no longer resolve, and they have to become the matching getter calls.

The request data classes have also settled on new parameter names, and I call them with named arguments, so every name must match exactly. For PIX the names become `description`, `invoiceCodes`, `order`, `paymentValue` and `originalValue`. For the card request they become `description`, `invoiceCodes`, `order`, `paymentValue`, `cardNumber`, `cpf` and `holderName`. `installments`, `securityCode`, the expiration fields and `userBirthDate` keep their names. The values passed into each slot stay the same. Only the labels change, so the payload sent to the repository should be unchanged. The PIX UI model now takes `expiresInMinutes`. The value fed to it is still `expiresInSeconds / 60`, which is whole-number division, so the number stays the same, and the new label at least says what the value means.

The date imports use a package called `j$.time`. It is unclear why that name is there. The standard `java.time.LocalDate` and `DateTimeFormatter` are what the rest of the code should use, and `toIsoDateFormat` probably depends on them. I will switch to the standard package and leave the format patterns untouched.

I could add extension properties on the flow state so the old property syntax keeps compiling. That would hide the get/set style the other callers have already adopted and leave two ways to reach the same data. Calling the functions directly inside the existing `apply` blocks keeps the code short and matches the other presenters. For the same reason I rename the arguments rather than add secondary constructors to the request classes. Keeping both old and new names would blur which one is correct.

The edge cases must behave as before. `start` still returns early when no payment method is set. `makePayment` and `backToVehicleDebtsScreen` still send a null method to `onInvalidPaymentData`. Each `?: return onInvalidPaymentData()` guard stays in place: for missing debts, quotation, installment or card data, and for an expiration that does not split into exactly two parts on "/". The description and order still come from `first()` of the selected debts, after the null check. I will not change that ordering here.

Other places probably need updates as well. Existing presenter tests that mock the flow state must now stub the getter functions instead of properties. Any test that checks the request data must use the new field names. Tests should pin down a few things. A null payment method must lead to the invalid-data path in `makePayment` and `backToVehicleDebtsScreen`. Each missing piece of state must stop the payment before anything reaches the repository. The PIX and card request objects must carry the same values as before under their new names. A given number of seconds must become the expected whole minutes in `expiresInMinutes`. Finally, the birth date must still convert to ISO format with the standard date classes.